The Retrofit code in our view models uses local names that have nothing to do with what they hold. Every request is stored as `authenticateForStatement` and callbacks as `cardStatementListener`, even for fetching countries, logging in or signing up. A few LiveData locals are also misleading: one is misspelled as `liceCounsellingList`, and the team list is called `listNewsModel`. These names look copied from an unrelated card-statement feature and slow down anyone reading or reviewing the networking code. Please give them plain, accurate names across the view models. Behaviour must stay exactly the same.

In the login view model, each of the three methods follows the same shape: getCountriesList, checkLogin and the sign-up method. Each builds a Retrofit `Call` from `ApiClient.getClient().create(ApiInterface.class)` and logs its URL through `request().url()`. It then creates a `Callback` that posts into a fresh `MutableLiveData`, enqueues the call and returns the LiveData. The call is always named `authenticateForStatement` and the callback `cardStatementListener`. Neither name says anything about countries, login or sign-up, so a reader has to ignore the names to understand the method. The other view models repeat the same `authenticateForStatement` name. They also carry `liceCounsellingList` in the counselling model and `listNewsModel` in the team model, where the value actually holds team members.

The fix is a rename and nothing else. I want `call` for the Retrofit request and `callback` for the listener, and `liveCounsellingList` and `liveOurTeam` for the LiveData locals. That matches the `liveDailyThought` style already used elsewhere. The code suggests a larger refactor, because every method repeats create, log URL, enqueue and return. A shared helper could fold that together. I am deliberately not doing that here. The methods differ in what they post on failure. Some post null, and some leave the LiveData untouched, like getCountriesList, whose `onFailure` is empty. A helper would force me to reconcile those differences, and that would change behaviour. Keeping this to names means a reviewer can check it mechanically.

The one subtlety is shadowing. Each anonymous `Callback` has `onResponse(Call<...> call, ...)` and `onFailure(Call<...> call, ...)` parameters already named `call`. Once the outer local is also `call`, the parameter hides it inside those methods. Java allows this for anonymous class methods, unlike lambdas, so it compiles. Still, I need to check that no callback body currently refers to `authenticateForStatement` and expects the outer request. After the rename, such a reference would silently bind to the parameter instead. In these view models the bodies appear to use only the response and the captured LiveData, but I will check each one rather than assume. The sign-up method's comment about positional arguments to `setSignUp` stays. Its argument list is untouched.

Other places to update are the remaining view models with the same pattern: feedback, news, daily thought, team and counselling, plus any others in the project that use `authenticateForStatement`. A project-wide search for `authenticateForStatement`, `cardStatementListener` and `liceCounsellingList` should come back empty afterwards. I also need to confirm that nothing outside these classes refers to the old local names. That should be impossible for locals, but the `OurTeamViewModel` return variable rename needs the same check.

Since no behaviour changes, the main guarantee is that the project compiles and existing tests pass. If I add tests, they should fix the current contracts so later refactors cannot drift. Each method should return a LiveData that receives the body on a 200. checkLogin and sign-up should post null on network failure. getCountriesList should post nothing on failure. Those tests would run against a mocked `ApiInterface`.